The Robolectric journey tests carry codes like J26–J32 in their class comments and as prefixes on their method names, for example j26SearchShowsHotListsFindsVideosAndKeepsHistory. Those codes point to a numbering that nothing in the project explains, so a reader learns nothing from them. They also clutter test reports and have to be kept in step by hand whenever tests are added or regrouped. The tests should be named and documented only by the behaviour they check, so that the names read as plain sentences. What each test does must stay exactly the same.

In ListScreensTest the class Javadoc opens with "J26-J32:" before describing the search, topic, history, favourite and download lists. Each test method starts with a code such as j26, j27, j28, j29 or j30, followed by a readable phrase. The same pattern is used across the suite. SearchReceiverTest has a J06 comment and a j06 method. HomeExtrasTest lists J08 to J11 inside its prose and has two methods that both start with j10. CupDetailActivityTest has J21-J25 and several methods that share j21 or j22. Nothing explains the numbers, so they don't help a reader. They also collide when one journey is covered by more than one test.

I'll strip the codes and keep the rest. In method names I drop the j-number and lower-case the next letter, so j27ModuleMoreOpensTheModuleWithItsVideos becomes moduleMoreOpensTheModuleWithItsVideos. In Javadocs I drop the leading code and capitalise the first word. Where codes appear inside a sentence, as in HomeExtrasTest, I reword it into a plain list of behaviours. Another option is to keep the codes and document them somewhere, but nothing refers to them, so removing them is simpler.

I have to check that no two methods in a class end up with the same name. The current names differ after their prefixes, so the j10 and j21 pairs should stay distinct. Only names and comments change; test bodies, annotations and helpers stay as they are. Anything that selects tests by name probably needs a look, such as a Gradle filter, a CI config or a document that mentions j26. Other test files that are changing too probably follow the same pattern and should be handled the same way. No new test is needed. Running the suite should give the same results under the new names.